The test driver that runs the app under Robolectric handles activities and intents sent to other apps, but it ignores the app's own services. When the app calls startService, nothing runs. When it calls stopService, nothing is torn down. So tests of the settings screen cannot see what those services do: the message-notice switch, logging out, and the version update at start. The driver should act like the system's service manager for the app's own services.

Right now the driver's settle step starts any queued activity intents and then finishes screens. Robolectric's ShadowApplication only records service intents, in its started and stopped queues, and nobody drains those queues. So a service the app starts never gets onCreate or onStartCommand. I want the driver to run these services after finishScreens. I'll keep a map from component class name to ServiceController. A start creates the service only if it is not already running, then delivers the intent through withIntent and startCommand. A stop removes the controller from the map and calls destroy. Keying on the class name matches Android's rule of one instance per service, so a repeated start reaches the same instance and does not build a second one.

I drain the stopped queue before the started queue. That way a stop followed by a restart in the same settle tears down the old instance and then creates a fresh one. The cost is that a start followed by a stop in the same settle leaves the service running, and I should keep that in mind. A stop for a service that never ran is ignored. If the class cannot be loaded, that is an AssertionError and not a silent skip. The code assumes every service intent carries an explicit component, which probably holds for the app's own services. The new settings tests should pin this down: the notice switch round-trips through the backend, logout works, and the version update shows at start once the services actually run.